The drama update screen, with its date strip and its tabs for dramas, novels and comics, no longer builds against the current request view models, list beans and list-loading helper. Its calls and property accesses use names and forms those APIs no longer accept. I want the screen brought back in line with those APIs so it compiles and behaves as before. Picking a tab or a date should highlight exactly one entry. Each tab should load its list for the selected date, with comics still told apart from dramas, and paging and pull-to-refresh should keep working.

Today the activity marks the selected tab and date by setting a `choose` flag on each item, comparing by `type` for the tabs and by `paramDate` for the dates. On first load it picks today's date, formatted as yyyy-MM-dd, as `selectDate`. `getData` routes by `position`. Position 0 calls `requestHomeModel.dramaAllList` with `updateTime`. Position 1 calls `requestBookModel.getBookList` with `updateTime`. Position 2 reuses `dramaAllList` with `comicList = "1"`. The observers hand results to adapters through `res.loadListData(adapter, mDatabind.refresh)`, which is extension-call syntax.

None of these forms match the current APIs. The item beans behind these adapters now expose the selection flag as `isChoose`. The view model methods take the date filter as `publishDate` and the comic marker as `dramaType`. `loadListData` is now called with the list state as its first argument. The other screens that change alongside this one already follow that style, for example `loadListData(it, adapter, mDatabind.refresh)` and `dramaType = "1"` in the search screen. So this activity is probably one of the call sites still using the old forms.

I'll adapt this file to the existing APIs instead of bringing back the old names or an extension wrapper. Keeping one calling convention across all the screens is better than a shim that only this activity would use. I have to be careful with the selection flag, though. It is not a blanket rename. The A–Z list bean in the classification screen now goes the other way, from `isChoose` to `choose`. So here I only touch the HomeFunBean tabs and the date items, and I should check that those beans really expose `isChoose`.

Behaviour has to stay the same. Exactly one tab and one date stay highlighted, as long as `type` and `paramDate` are unique, and the comments already note that. The drama observer still routes by position: position 0 goes to `dramaUpdateListAdapter`, and anything else goes to `comicVerticalAdapter`. This works because positions 0 and 2 share `dramaAllListResult`. The book observer still rebuilds `res.listData` before loading the novel adapter. Any other callers of `dramaAllList` and `getBookList` that still use `updateTime`, `comicList` or the extension form need a look too.

A test should check four things. Each tab sends `selectDate` as `publishDate`. The comic tab sends `dramaType = "1"`, and its results land in the comic adapter, not the drama list. Selecting a date or tab leaves exactly one item with `isChoose` true. After a refresh or a load-more, the adapter holds the new page and the refresh layout's loading state has ended.